The cart checkout screen loads its payment config, points config, kliks balance and discount-code settings in parallel, but none of these loads handles failure. If any request errors, nothing tells the user and the screen can crash. Tips can also crash when no payment method has been chosen yet. Each failure should degrade sensibly instead. A failed config load should show the usual error message. A missing balance should simply mean no kliks are offered. A failed discount-code check should disable discount codes. Tips should stay hidden without any payment method selected.

Right now initConfig fires four independent subscriptions in this presenter, and each one passes only a success callback. getPaymentsConfig stores mPaymentConfig and calls checkTips. getPointsConfig stores mPointsConfig. getBalance stores mBalance. getDiscountCodesConfig either allows codes or calls disableDiscountCodes. With no error callback, an Rx failure has nowhere to go, and that probably surfaces as an unhandled error rather than anything the user sees. Separately, checkTips calls mSelectedPaymentMethod.equals("APP"). It runs from the payment-config callback, which can arrive before a method is selected, so a null method throws there.

I want each request to fail in a way that fits what its data is for, so I'm not merging them into one combined stream. The class comment already says the results come back in any order and are used at different times. The payment and points configs are needed to continue, so their failure calls showErrorDialog with an empty message, as other presenters do for the default error. The balance only decides whether kliks are offered, so on error I set mBalance to null and show nothing. The companion configurePoints already hides kliks for a null balance, and it is also being guarded against missing payment or points configs. A failed discount-code check should call disableDiscountCodes, the same as a negative answer. In checkTips I'll flip the comparison to "APP".equals(mSelectedPaymentMethod), so a null method falls into the existing branch that forces the tip to 0. I'll also update the initConfig doc to describe these outcomes. One edge case: if both configs fail, the user gets two error dialogs. I accept that for now.

Tests should feed each use case an error observable and check the result for each one. Payment or points config failure should show the empty-message error dialog. Balance failure should leave mBalance null and show no dialog. Discount-code failure should call disableDiscountCodes. Another test should deliver a tip-accepting payment config while mSelectedPaymentMethod is null, and confirm that the tip layout is not shown and nothing throws.